When a real-time social notification arrives, nothing lets the handler bring local social data up to date. It cannot reload the friends list or the current player's incoming invites. It also cannot refresh what is stored about one player after their relationship changes. The friends repository should offer these three refreshes so that stored social state follows server events and the UI does not show stale friends or invites.

The repository already has a `refresh()` that reloads friends. It also exposes a friends flow that falls back to an empty list when `userAgent` has no current player id. The NRTS event handler is about to depend on this repository, and it wants three refresh operations. For friends I only add a thin alias that delegates to `refresh()`, so the reload logic is not duplicated. For invites I build an `IncomingInvites` from the repository's own `context`, `userAgent`, `databaseManager`, `metricsCollector` and `config`, probably fields it already holds, and call `refreshIncomingInvites()`. A fresh instance per call is simpler than keeping one around, assuming that class holds no state worth keeping, which I should confirm.

The single-player fetch mirrors the friends flow's guard: with no current player id it returns null instead of failing. Otherwise it switches to `Dispatchers.IO` and calls `metricsCollector.fetchPlayerById(ucid, playerId)`. It stores the entry through `insertServerEntry` only when `data` is non-null, and returns the result either way so callers still see errors. The result type `NetflixResult<SystemMetricsCollector>` has an unclear name, and I need to check it against what `fetchPlayerById` actually returns. I also need to make sure `withContext` and `Dispatchers` are imported.

Tests should pin four things:
- null when there is no current player
- no database write when `data` is null
- the same result is returned on both paths
- an invite refresh reaches the incoming-invites reload